Destination suggestions and destination searches sometimes never deliver their results: the returned flow just waits, even though the underlying search has finished. This happens when the search manager reports its result very quickly, before anyone is listening. Every call should reliably receive the result the manager produces, however fast it arrives.

In both callbackFlow builders in SearchPlaceAsyncManager, I attach onEach and catch to the manager's result stream and start collecting with launchIn(this). Right after that I call searchPlaceManager.suggestDestination or searchDestination. launchIn only schedules the collector on the dispatcher, so it has not subscribed yet when the search call runs. The results probably come through a MutableSharedFlow without replay. If the manager emits synchronously, or before the dispatcher gets to the collector, that emission goes to no subscriber and is lost, and awaitClose keeps the flow open forever.

I could give the shared flow a replay cache, but then a stale result from an earlier search could be replayed into a new one. Adding a yield before the search call depends on dispatcher timing and is fragile. launchIn cannot choose a start mode, so I use launch with CoroutineStart.UNDISPATCHED and call collect() inside it, which needs the collect import. The collector then runs at once up to its first suspension, which is the subscription, before the search starts. The catch that closes the channel stays the same.

A test should use a fake manager that emits inside the suggest or search call itself, and check that the flow receives that value instead of hanging.